The metric calculator screens (fuel consumption, two-stroke oil mix, shipping density, adult BMI) are near-identical copies of their imperial counterparts. Each copy repeats the same click handling, input validation, error reporting and screen setup, and only the formula and layout differ. Fixes made to one screen have to be repeated in its twin by hand. Each metric screen should reuse its imperial screen and keep only what really differs.

Today mpg and mpg_metric each implement View.OnClickListener on their own. Each one runs CalcFields.other, reads "Distance" and "Fuel" through CalcFields.values, catches NumberFormatException into CalcFields.formatError, and sets up the ads and fields in onCreate. The only real differences are three things. mpg_metric loads R.layout.mpg_metric instead of R.layout.mpg. It binds R.id.l100km and R.id.kml instead of R.id.mpg. It writes fuel*100/distance and distance/fuel instead of the single distance/fuel. So I will make mpg_metric extend mpg. mpg gets small package-private hooks for the layout, the result ids and writing the results. onClick and onCreate call those hooks, and the subclass overrides only them. I prefer this over a shared static helper in CalcFields because the lifecycle code itself is what is duplicated.

The same pattern applies to Oilmix, ShippingDensity and BmiAdult and their metric twins. ShippingDensity also needs the volume rounding pattern as a hook, since the metric screen uses "#.####". Input ids stay the same for mpg. A test should check that the metric screen still shows litres per 100 km in the first field and km per litre in the second, with the same formatting as before.